The steel hoe and the other tool, weapon and ingot item classes expose their registered item through a static holder named `block`, which misleads anyone reading or referencing them. These item holders should carry a name that says they hold an item, consistently across the mod.

Right now Herramienta_de_aceroHoeItem keeps its injected item in an @ObjectHolder("metalurgia:acero_hoe") field called `block`, declared as an Item that stays null until Forge fills it. Its repair ingredient reads LingontedeaceroItem.block to build a one-ingot ItemStack. The name `block` is simply wrong for an Item holder. It probably comes from a shared template, and it makes cross-references like the ingot lookup read as if they pointed at a block.

I'm renaming the field to `item` rather than adding an alias, so there is one name per holder. Renaming is only safe if every reader moves at the same time. That means the ingot classes themselves (LingontedeaceroItem, LingontedeUranioItem, LingontedeplatinoItem) and every tool and armor class that references them. Any recipe or tab code that reads these fields still needs a look. The @ObjectHolder string and the registry name stay the same, so saved worlds are unaffected. The check is that the project compiles and that the hoe is still repairable with a steel ingot in an anvil.